The home screen and several other screens read category lists from session fields whose names don't match the ones used elsewhere. For example, the category picker's fallback already reads `otherCategories`, while the home screen still reads `inventoryCategories`. For the inventory master, and maybe the design master, the home tabs can end up working from a different list than the rest of the app. Every screen should show the same design-master and other-master categories.

At present the holder in this file branches on `AppSession.designType`. For "design_master" it checks that `designCategories` is non-null and non-empty, then calls `HomeFragment.renderCategories`. When `parent_category_from` is "static" the call passes true and the `parent_category_text` setting; otherwise it passes false and an empty label. "inventory_master" follows the same shape using `inventoryCategories`. Elsewhere the naming is mixed: `CallbackDispatcher` reads `designCategories` in one branch and `otherCategories` in the other, and a tab click listener checks `designItems`. The populated list is probably not the one every reader looks at, so some screens likely see an empty or stale list.

I'll point every reader at one pair of fields, `designMasterCategories` and `otherCategories`, rather than keep parallel fields in sync or copy between them. Copying would keep two sources of truth and the same drift risk. In this file the null/empty guard, the static-versus-dynamic choice and the "render nothing for other design types" behaviour all stay as they are; only the list read changes. The same rename is needed in `DispatchListener`, `HomeFragment`, `CallbackDispatcher` and `CategoryTabClickListener`, along with the related `sortOptions`, `selectedProductIdList` and `designType` reads. `AppSession` itself still needs a look to confirm which fields are actually assigned and whether the old ones can go.

A test should set `designType` to "inventory_master" with only `otherCategories` filled, and assert that `renderCategories` receives that list. It should check true plus `parent_category_text` when the setting is "static", and false plus "" otherwise. It should also check that an empty list renders nothing.